Tests that simulate losing the network only change the HTTP proxy port, so any HTTPS request still reaches the stub server and the "no network" phases are not really offline. Cutting and restoring the network in tests should affect both schemes consistently.

In AppTest.startServer, the proxy host and port are set for both http and https to point at the stub server. Tests such as LogPersonalActivityTest then cut the network by setting only http.proxyPort to "1" and restore it by setting http.proxyPort back to server.port(). The https proxy port keeps pointing at the live server the whole time, so an HTTPS call would quietly succeed during a phase that is meant to fail. That would make the offline assertions pass or fail for the wrong reason.

Rather than repeating the two-scheme loop in every test, I'll pull it out of startServer into a static helper on AppTest that sets host and port for both schemes. startServer will call it with the server port, and each "no network" or "network back" point will call it with "1" or the port. The keepAlive setting stays in startServer. LogListActivityTest, ShareProjectListActivityTest and SupportObjectActivityTest need the same switch. The existing waits, such as the page becoming 1 while offline and 11 items after reconnecting, should keep pinning the behaviour.